Android lint and the IDE flag many redundant casts on `findViewById` results across our activities, adapters and the loading dialog. The picture-grid screen also has an over-cast float division in its column-width calculation. The noise hides real warnings and makes the view-setup code harder to read. The screens should look and behave exactly as they do now, with cleaner lookups and the column width still computed as a fractional value.

In `PictureGridActivity`, each view lookup for the title, the cancel button, the grid and the preview label wraps `findViewById` in an explicit `(TextView)` or `(GridView)` cast. The generic `findViewById` returns whatever View subtype the assignment target expects, so these casts add nothing. The change relies on the project compiling against an SDK that has that generic signature, which probably already holds given the warnings. Dropping a cast doesn't change runtime behaviour. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The column width currently casts both `gardviewWidth` and `columNum` to float. One cast on the left operand is enough to force float division. What I must not do is drop both casts: integer division would truncate. The nearby comment gives the example of 1035 / 4, which is 258.75 as a float and 258 as an int. Keeping the result as a float preserves the current value exactly.

The same cleanup applies to the other activities, the two search adapters' view holders and `LoadingDialog`. `AttendanceHistoryActivity` uses its own `findViewByIds` helper. Removing those casts only compiles if that helper is generic in its return type, so I need to check it. Untyped uses such as the `View` back buttons or chained `setOnClickListener` calls need no change. There is nothing new to unit-test. The build has to compile cleanly, and the grid should keep the same column count and spacing on a device.